The translation screen needs a PTZ control button for cameras that support pan-tilt-zoom, and today it never shows. Going live also only updates the local state and does not run the view model's live action. Closing the push-to-talk sheet, by collapsing or hiding it, clears its notice, but the state still says the sheet is visible.

When the view model builds the visible screen state, it sets the microphone, settings and PTT flags but never a PTZ button flag. I want `ptzButtonVisible` to follow the camera's capabilities: `translation.camera.caps?.ptz.orFalse()`, so a missing caps object reads as no PTZ. In the live handler, the block passed to `checkFinBlock` only calls `onLive(true)`. I also want it to dispatch `doAction(Action.Live)` so that whatever handles that action runs. The metrics are sent either way, as before. I still need to check that the `Live` action does not repeat work `onLive` already does.

`onPttStateChanged` currently clears only `textPttNotify` for states 4 and 5. The fragment now inflates a `PttWidget` and passes its sheet state in here. If `pttVisible` stays true after the user collapses or hides the sheet, the state and the screen drift apart. So those two states also set `pttVisible` to false. The other states still leave the state alone.

Tests should check three things. The PTZ flag follows the caps, including null caps. A blocked fin check sends neither `onLive` nor the Live action. States 4 and 5 clear both fields, and any other state leaves them as they were.